Several test classes each carry their own private copy of the same helper that reads a view's text, and two tests each build a fake image-picker photo result by hand. This duplication should live in one place so the tests stay consistent and are easier to maintain.

MyTransportsTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WalletTest, WorkClothesTest, ShareAndPointsTest, MessagesTest, AccidentClaimTest and MapTransportTest each have an identical copy. AccidentClaimTest and MapTransportTest also each write a small JPEG and wrap its path in an ImageItem list. Their bitmap sizes and file names differ, but the logic is the same. These tests already static-import the shared Ui helpers, or probably do so. So I am moving text, and a photo(dir, name) builder, into Ui as public statics rather than into AppTestBase.

In MyTransportsTest that means deleting the private text and the TextView import that only it used. The calls then resolve to Ui.text. I should check that Ui is statically imported here. If it is not, I need to add the import. A local copy left in any class would shadow the shared one, so each copy must go. The tests themselves should behave the same and still pass unchanged.